The email registration test does more setup than a real first run. After authorizing the device, it also loads the user before the sign-up, but a fresh install has no stored user at that point. The test should start from a fresh install and check that registration itself loads the account's user from /v3/user. Otherwise that path goes unchecked.

Right now EmailRegistrationTest runs the auth-flow middleware twice before the sign-up. First it sends AuthorizeDevice and waits until Authorized or AuthFailed. Then it sends UserAction.InvalidateUser and waits for UserAvailable. The KDoc says the user is "loaded as the program's start does", which assumes a stored user already exists. That does not match a fresh install. It also means a user is already available before ContinueRegistration runs, so the test cannot tell whether the registration flow loads the new account's user after it keeps the tokens from /v3/user/email/callback.

I'll drop the InvalidateUser step and keep only device authorization. Then I'll rewrite the KDoc to describe a fresh install with no user stored, the callback post, tokens kept, the user loaded from /v3/user, and registration succeeding. The local server setup probably needs a look to confirm it answers /v3/user after the callback. Since the earlier step may have been the only thing hitting that endpoint, the stub may already exist. The test should pin down that registration succeeds with no user loaded beforehand, which means the flow fetches the user itself.